Tapping an in-app message inflates our view analytics. Each click records a view event for the message in addition to the tap, so view counts rise every time a user interacts with a message they were already looking at. Clicking should record the tap and continue with the normal click handling, without logging another view. Views should still be tracked for observers of the message view state as they are today.

Right now `tracker.trackView(list[0])` sits inside the `combine` block that builds `viewState`. Whenever something starts collecting `viewState`, that block runs again and a view gets tracked. The `MessageClicked` branch of the event loop calls `viewState.first()` to find out what is currently on screen. That starts a fresh collection, so the first emission tracks a view before the code reaches `trackTap`. Every tap therefore also logs a view.

I'm splitting the flow in two. A private `currentState` does only the `combine` of `visibility` and `messages` into `Visible` or `Hidden`, with no side effects. The public `viewState` wraps it with an `onEach` that calls `trackView` only for `Visible` states, then applies `distinctUntilChanged` as before. The click handler reads `currentState.first()`, so it sees the same state without touching the tracker. I could cache the last emitted state in a field instead, but that adds mutable shared state and has to be kept in sync. A boolean that suppresses tracking would be fragile under concurrent collectors. Keeping one side-effect-free source flow keeps the mapping logic in one place. `first()` still suspends until both `visibility` and `messages` have emitted, and a `Hidden` state must never produce a view.

A test should check that a click while a message is visible calls `trackTap` once and triggers no extra `trackView`. It should also check that collecting `viewState` still tracks views for `Visible` states and none for `Hidden`.